The home tag switcher builds its list from the server's tags plus a reserved "涨知识" entry that belongs in the fourth slot. When the server sends only three or four tags the list comes out wrong: with three tags the reserved entry never appears, and tags are moved into later slots, leaving empty positions. Short tag lists should show the tags in order with the reserved entry in its slot.

Right now the loop over `jsonArray` writes the reserved entry into `cvArr[i]` only when `i == 3`, so with exactly three tags the index never reaches 3 and the entry is never added. The reordering is also unconditional: tag 2 always goes to `cvArr[4]` and tag 3 to `cvArr[5]`, while only tag 4 fills `cvArr[2]`. That swap only makes sense when a fifth tag exists. With three or four tags, slot 2 stays empty and tags sit past the end of the real data. So I keep the existing shuffle but apply it only when `jsonArray.length() > 4`. Smaller arrays fall through to the plain branch, which probably places them in their natural slot. I also add the reserved entry on the last pass, `i == 2`, when there are exactly three tags, and I always write it to `cvArr[3]` rather than `cvArr[i]`.

The comments need updating so they say the reorder applies only from five tags up. I still need to check the fall-through branch for tag 3 when there are four tags. Its index is 3, so it must not land on slot 3 and overwrite the reserved entry. I should also confirm that `cvArr` is sized to hold slot 3 when there are three tags. Tests should cover three, four, five and six tags and check the exact slot order each time, including that the reserved entry appears once, at index 3.